The screen content class for spool details, charts and suggestion chips no longer builds against the current data model. It reads a filament's bed and nozzle temperatures, a vendor's empty spool weight, a spool's NFC tags and the points of heater and AMS history series under names those classes do not use. A few local declarations also use types that do not match what the composer and block helpers return. The class should compile again and show exactly what it showed before, so that the spool info and charts screens keep working.

Right now the spool info block reads filament.bedTemp and filament.nozzleTemp for the temperature rows. When the spool has no empty weight of its own, it falls back to vendor.spoolWeight. It gates the NFC tags row on spool.nfcTags. The charts content filters heater series and AMS histories by reading a points list from each. The data classes expose these as settingsBedTemp, settingsExtruderTemp, emptySpoolWeight, tags and data. The new TagLambda also reads SpoolTag's uid, which fits tags being a list of SpoolTag. So the fix is to change names, not logic: every read should land on the field that holds the same value.

I am not adding alias fields or getters to the data classes. Those classes belong to the spoolman and bambuddy packages and probably mirror their APIs' field names. Giving them a second name for each value would leave two names for one thing. Pointing this class at the real names keeps a single source of truth. The other glue being added, such as Charts, RowItems, ResourceText, ChartState and ChartData, follows the same idea: the calls in this file stay as they are and map onto the real implementations.

Four locals also need their types fixed. In two remember blocks and in the charts lambda, the empty marker is declared as EmptyMarker. I am declaring it as Object, because it is only compared by reference against composer.rememberedValue(). Object fits whatever ComposerMarkers.EMPTY is declared as, and the identity check behaves the same. The suggestion chip's label block should be typed as androidx.compose.runtime.internal.ComposableLambda, which is probably what ComposeSupport.rememberBlock returns. I still need to check that signature and confirm that nothing later in that branch depends on ComposableBlock.

The edge cases should stay exactly as they are. The en dash still replaces an empty display name, and a name made only of spaces is still shown unchanged. The vendor fallback still applies only when emptyWeight is null, and a null vendor still gives null. An empty tag list still produces an empty keyed group rather than a row. The series filter skips an entry only when its data list is non-null and empty, so a series whose data is null is still kept. That is easy to get wrong while renaming, so I am leaving the condition itself untouched.

Other places need to line up with this. SensorHistoryResult becomes a ChartData, so the charts state exposes heaterSeries, amsHistory, startTime and endTime. Loaded now sits under ChartState, so the charts content can read value through either name. The Charts wrappers forward to ChartsKt.HeaterChart and AmsHistoryChart. I should search the rest of the project for any remaining uses of points, nfcTags, spoolWeight, bedTemp or nozzleTemp on these classes, since the same mismatch probably shows up elsewhere.

A test should pin down the behaviour that was easiest to lose. For a filament with both temperatures set, the rows should show settingsBedTemp and settingsExtruderTemp. A spool with no empty weight and a vendor should show the vendor's emptySpoolWeight, and with no vendor it should show nothing. A spool with no tags should show no NFC row, and one with tags should list their uids. In the charts, a series with empty data should be dropped while one with null data is kept, for both the heater and AMS lists.